Shapes drawn by ShapeRenderer come out with the wrong colours, or with no colour at all. This includes the translucent black overlay behind the permission alert. The per-vertex colours given to the draw call should reach the shader so that filled shapes appear in the colours requested.

In the draw path, ShapeRenderer fills colorBuffer with the vertex colours and rewinds it. It then hands the buffer to glVertexAttribPointer using uniformColorLocation. That handle is a uniform location, but glVertexAttribPointer expects an attribute index. So the colour data is bound to whatever attribute slot happens to share that number. That may be the position slot or nothing at all, and the real colour attribute is never fed. The position pointer and the mvp uniform look correct. The fix is to pass the attribute location of the colour input, colorAttribLocation, instead.

I also need to check a few related things. colorAttribLocation must be queried with glGetAttribLocation when the shaders load. The colour attribute array must be enabled alongside the position array. Any leftover use of uniformColorLocation in this file should be reviewed. Another renderer in this change, SceneRenderer, fixes a similar mismatched-location bug with alpha, so the pattern matches. A test should draw a rectangle with distinct per-corner colours and check that the sampled pixels match those colours and their alpha.